The hourly forecast adapter's field and parameter names misdescribe what they hold, which makes the class easy to misuse. The integer that controls how times are rendered is called a "format mode", though it seems to be a time offset. The Fahrenheit flag is stored under a name that reads as "metric units", which is the opposite of its meaning. The two listener arguments are just "listener" and "listener2". Please rename these so each name says what it holds, with no change to what users see. The hourly rain adapter has the same constructor shape and should use the same names.

Today HourlyForecastAdapter stores an int called formatMode and passes it as the second argument to DateFormatter.formatMillis, together with the hour's timestamp converted to milliseconds and an "HH:mm" or "hh:mm a" pattern. The name suggests a choice among display styles, but the pattern already makes that choice. The value is most likely a time offset in milliseconds applied before formatting. Before I commit to offsetMillis, I still need to check the parameter of DateFormatter.formatMillis and what callers pass in, so the new name matches what the value really is.

The worse name is metricUnits. Both constructors take a parameter called useFahrenheit and copy it straight into metricUnits. In onBindViewHolder, the true branch shows the rounded temperature with no conversion, which is what you want when the data is already in Fahrenheit. So metricUnits being true means "not metric". The Javadoc had to explain that inversion, and a reader who skips the comment would read the condition backwards. Renaming the field to useFahrenheit lets the condition read correctly. It also lets me cut the comment down to what the flag means, with no translation note.

The constructors also name their listeners listener and listener2. They assign them to fields called clickListener and touchListener with no this. prefix. I want the parameter names to match the fields, since the types alone (OnIconClickListener and OnItemTouchListener) are the only clue to which is which right now. I considered simply renaming the fields to match the parameters, but the parameter names are the uninformative ones. The right fix goes the other way.

Renaming the parameters to clickListener and touchListener means they shadow the fields. Every assignment must then use this.clickListener, this.touchListener, this.offsetMillis and this.useFahrenheit. Without the prefix, the code would assign each parameter to itself and leave the fields null, false or zero, with no compiler error. The older constructor assigns metricUnits without this. while the one with disableTemperature uses it, so I will make both consistent. hideExtras keeps its name and its assignment from disableTemperature. The comment on the boolean declaration still refers to "the other two flags", which stays accurate with use12Hour and useFahrenheit.

Callers pass arguments by position, so the call sites should compile unchanged. The public constructor signatures keep the same types and order. HourlyRainAdapter has the same parameter list and the same formatMode field fed to DateFormatter.formatMillis, so I will apply the same offsetMillis and listener renames there, with this. prefixes. Its useFahrenheit parameter stays unused, as its comment already says. Any other adapters that use metricUnits or formatMode for the same purpose probably deserve the same treatment, but I will look at them separately rather than assume.

Since this is meant to change no behaviour, a test should pin down that nothing moved. With the Fahrenheit flag true, a row shows the rounded temperature unconverted. With it false, it takes the other branch as before. Time text must match DateFormatter output for the given offset in both 24-hour and 12-hour modes, with dots stripped from the 12-hour marker. Clicking a row must still reach the OnIconClickListener passed in, and the touch listener must still be wired. That last check guards against the shadowing mistake above, which would otherwise only show up as a null listener at runtime.